The main screen that hosts the bottom navigation and asks for storage access at launch is written against types and members with short, unclear names (a base class called `i`, launchers typed as `b.a.e.c_2`, dialog fields like `d`, `f`, `g`). Nobody can tell what it calls, and it does not line up with the AndroidX, Navigation and Material libraries the project declares. It should be written against those libraries' public names, so it is readable and maintainable, without changing what the user sees. That covers the permission flow, the settings dialog, back handling and navigation wiring. The same cleanup is going on across the project.

Right now the activity extends a class called `i` and holds its permission launcher as `b.a.e.c_2<Intent>`. `onCreate` registers that launcher through `n(new b.a.e.h.c_2(), new b.a.e.b_2() { a(Object) })` and fires it with `.a(intent, null)`. Below API 30 it asks for read and write storage through `b.h.b.a_2.c(..., 1)`. The result handler checks grants with `b.h.c.a_2.a(this, permission) == 0`. If a permission was denied with no rationale, it builds a dialog through `h_2.a_2`, writing single-letter fields on `builder.a`, and shows it with `builder.a().show()`. Back press calls `g.b()`. Navigation goes through `g_2.r(navHostView)`, `b.r.u.c_2`, `d_2` and `e_2`. None of this says what it does. The other activity and the adapters have the same problem, and they are being moved to the named AndroidX, RxJava, Glide and Picasso types in the same pass.

My goal is a one-for-one rename to the public API with no change in behaviour. The activity becomes an `AppCompatActivity`. The launcher becomes an `ActivityResultLauncher<Intent>`, registered with `registerForActivityResult` and a `StartActivityForResult` contract, and started with `launch`. Grant checks go to `ContextCompat.checkSelfPermission` and the request goes to `ActivityCompat.requestPermissions`, still with request code 1. The dialog uses `AlertDialog.Builder`. Navigation uses `Navigation.findViewNavController`, `AppBarConfiguration` and `addOnDestinationChangedListener`, plus the listener types for the action bar and the bottom bar.

For the dialog I could switch to the builder's fluent setters. I will keep the same shape instead: write title, message, the Settings and Cancel buttons and `mCancelable = false` on the builder's params object, then call `create().show()`. That keeps the field-for-field mapping easy to check against today's behaviour, and the Settings button still opens the app details page. The same reasoning applies to the `AppBarConfiguration` four-argument constructor fed from the builder's top-level destinations, and to the raw `ActivityResultCallback` taking `Object`. The other activity types its callback as `ActivityResult`, and I may align this one later, but it is not needed here.

Some of these targets still need a look against the library versions in the build. I have to confirm that the builder's params object, the `AppBarConfiguration` constructor and its `topLevelDestinations`, and the three navigation listener classes are reachable from this package. I also have to confirm that `onBackPressedDispatcher` resolves as written from Java, or whether it needs the getter. `AlertController` carries a restricted-API annotation, so lint may complain. I will also check that `launch(intent, null)` picks the options overload without ambiguity.

Some things stay exactly as they are. The `requireViewById` fallback below API 28 keeps the same exception type and message. The `IllegalStateException` text still names the literal id 2131296564. The API 30 path still sets a `package:` data URI and falls back to the generic all-files-access screen if that throws. `onRequestPermissionsResult` still ignores the request code, and still calls `finish()` when a rationale should be shown.

Tests should pin down the following. On API 30 and up without all-files access, the settings intent launches with this app's package URI, and the callback toast reflects `Environment.isExternalStorageManager()` rather than the result code. Below 30, both storage permissions are requested with code 1. When a permission is permanently denied, a single non-cancelable dialog appears, and its Settings button opens the details page. Back press still navigates back, and both bottom tabs are top-level destinations, so the action bar shows no up arrow on them.